Several names in the encoder code do not match what the code does. The `ValueEncoderContext` field `inlineNull` only carries the skip-default flag through to the protobuf and JSON writers. Its own comment has to explain that. The protobuf context's `DEFAULT_CONFIG` constant actually holds the map-entry encoder. `ConstantSupplier.equals` relies on an unclear helper inside an ads class for a plain null-safe comparison. I want names that describe their roles, and I want the equality check to use the standard library. Behaviour must stay exactly the same.

`ValueEncoderContext` holds a public boolean `inlineNull`. The constructor initialises it to false. `ProtobufEncoderContext` assigns it from its own `skipDefault` argument before calling a value encoder. Every write path passes it straight through as the last argument: `writeObject` and `writeInt32` on the protobuf side, and `writeObject` and `writeInt` on the JSON side. So it means "skip default", and the javadoc already has to say "passed through as skipDefault". I'll rename it to `skipDefault` and reword the comment to say it is passed on to the writers. The field is public, so I need to check the whole project for other readers or writers of it, not just the assignment in `ProtobufEncoderContext`. Renaming is better than only adding comments, because the old name suggests null handling, and nothing here does that.

In `ProtobufEncoderContext`, `DEFAULT_CONFIG` is set to `MapEntryEncoder.INSTANCE`, and it is only used when writing nested map entries. I'll call it `MAP_ENTRY_ENCODER`, with the same check for other uses.

`kr0.o` in the ads class is a null-safe equals helper whose name is unclear. Its condition, `a == b` or (a non-null and `a.equals(b)`), matches `Objects.equals`. So `ConstantSupplier` can import `java.util.Objects` instead of the ads class, and I can delete the helper once a search confirms nothing else calls it.

Tests should pin down that the output is unchanged. With skip-default on, empty strings and false should still be left out. A boolean should still go out as 1 or 0. A second encode on one context should still throw. `ConstantSupplier` equality should hold for two null values and for equal values, and fail for different values.